The goods list fragment still builds on an old per-feature base fragment and its older conventions. It uses that base's presenter type, a separate application accessor, a property-style location-expiry check and the area picker's old intent factory name. The other fragments in the driver app are moving onto one shared base fragment and presenter type. Until this screen does the same, it stays tied to the old base and its naming. It should move over with no change in behaviour: login and driver-auth gating, pull-to-refresh relocation, config loading, the area pickers and the permission-denied hint must all work as they do today.

Right now WholeGoodsFragment extends the BaseFragment from app.find. Its createPresenter returns a GoodsListPresenter declared as MessageView. It reaches app state through lmApplication for the location helper, login state, the user's driver-auth status, requestDriverAuth and the cached config. The other fragments being migrated (FindGoodsFragment, GoodsListFragment, JoinedMiroroFragment, MiroroMemberFragment, HomeFragment) all switch to BaseFragment in app.base.fragment and return BasePresenter from createPresenter. HomeFragment also reads login state through `application`. This fragment has to follow the same pattern, or it stays bound to a base class that is going away.

Most of the work is mechanical. I switch the import, change createPresenter's return type to BasePresenter, and replace every lmApplication with application. Those call sites are the item-click gate, the empty-view login button, the location helper in onActivityCreated, and the two config lookups for the load-time and truck-type panels. The `(presenter as GoodsListPresenterContract)` casts stay as they are. They rely on GoodsListPresenter implementing that contract, not on the declared presenter type, so changing MessageView to BasePresenter should not affect them. I also need to confirm that `application` on the new base is typed as the app class that exposes locationHelper, isLoggedIn, user, requestDriverAuth and config. If it were only the plain Android Application, none of this would compile.

I could keep a local lmApplication shim or a typealias so fewer lines change. I won't do that. The point of the move is that every fragment reads app state the same way, and a shim would hide the old name inside the new structure. The same goes for AreaActivity: I call createIntent directly rather than adding an alias for newIntent. Other screens are being pointed at createIntent names too, such as GasStationActivity and EOrderDetailActivity. Both area-picker calls keep the same arguments: the title string, whether an area is already set, and the current area.

Two edges need care. isLocationExpired becomes a function call on LocationHelper. The refresh listener has to keep the `?.` chain and the `== true` comparison. That way a null helper still falls into the branch that just stops the spinner and does not reload, and only a confirmed expiry triggers requestLocationPermission. Second, showPermissionDenied loses its private modifier. It gets no override modifier, so the new base does not declare it. Something outside this class probably needs to call it, most likely the permission-result path. I still need to find that caller and make sure it only calls once the view exists, because the method touches swipeRefreshLayout and the adapter's empty view directly.

Other changes come along with this one. Other fragments rename reset to clearOrders. WholeGoodsFragment does not override either, so nothing changes here. The wider move also touches activities that still use lmApplication, such as BackGoodsActivity and ExchangeCouponActivity. Those are separate edits, and this fragment should not depend on them.

A test should fix the behaviour in place. When the user is logged out, tapping a goods item opens LoginActivity. When logged in without driver auth, the tap shows the not-passed message and asks for driver auth. With auth, it opens GoodsDetailActivity with the item id. An empty list while logged out shows the login button. A pull with an expired location asks for the permission, and a pull with a fresh or missing helper just stops refreshing. Opening either area row starts AreaActivity with the right title and request code. A missing config triggers loadConfig with the "load_goods_time" or "truck_type" tag.